The helper that checks whether the internal Evernote database file is usable is named `checkInternalDataBase2`. The "2" suffix says nothing about what the method does and suggests a second variant that does not exist. The method should get a plain, descriptive name, and its behaviour should stay exactly the same.

In `AccountDatabaseHelper`, when `account.info().getLastDbFilePath()` is null, the code builds the path `dataDir + "/databases/Evernote.db"`. It passes that path to the private static `checkInternalDataBase2`. If the check succeeds, the account is marked as having its database created, and the path is stored as the last DB file path. The "2" in the name reads like a leftover from an earlier variant. I probably should search the project to confirm that no method named plain `checkInternalDataBase` already exists. If one did, the rename would clash with it.

This is a pure rename to `checkInternalDataBase`. The method is private and static, so the only callers are inside this class. The one call site in the null-path branch has to change along with the declaration. The body, the return value and the path logic all stay as they are. A test of the null-path case should still show `setDbCreated(true)` and the stored path when the internal file is valid, and no change when it is not.